The firmware update flow is hard to work with from outside the service. Other components cannot subscribe to update-state changes or trigger a refresh of them. The device store's "delete current update" call has argument names that describe who called it rather than what it does, so it is easy to misuse. After an update, unlocking the device session and restarting sync are bundled into one opaque call. Callers need these as separate, clearly named steps.

Today `FirmwareUpdateFlowService` keeps its `UpdateStateListener` list and `notifyListeners` private. Only the service itself can broadcast `onUpdatingChanged`, and nothing else can register for it. I am making both public so other code can add a listener and push a state refresh. This is the simplest fit, since the service already has no registration method of its own. I accept that the list is then open to outside mutation.

The store's `deleteCurrentUpdate` currently takes `fromUser` and `success`. Those names describe the caller's situation, not the effect. I am renaming them to `clearPendingUpdate` and `usePendingVersion`, which say what happens to the pending update and the stored version. The completed path passes `clearPendingUpdate = false, usePendingVersion = true`. The failure path ("this update should be thrown away") passes only `clearPendingUpdate = false`, so it keeps the same boolean values as before. The store implementation and any other callers still need a look to confirm they are renamed consistently.

In the `finally` block, `deviceSession.unlockAndStart()` becomes `unlock()` followed by `startSyncingWithPairedVisibleDevices()`. That keeps the same order, with sync restarting only after the unlock. Tests should pin that order and check that both still run when the update throws. They should also check which flags reach the store on the success and failure paths.